The intent extra keys for opening a chapter are typed out as full literal strings, for example "bellanix.dailybible.dailybible_chapter.book_extra", in every class that starts or reads the chapter screen. A typo in any copy silently breaks navigation. Each key should have one shared, named definition.

Right now goToBible in VerseNotificationFragment builds an Intent for ChapterActivity and puts the version, book and chapter under hand-typed "bellanix.dailybible.dailybible_chapter.*" keys. ChapterActivity reads them back with its own copies of those literals. It also uses the chapter and book keys as Preferences keys and as fragment argument keys. IndexActivity repeats them too. A mismatch compiles fine and only shows up at runtime. For the version, ChapterActivity's getIntExtra quietly falls back to 6. For the book and chapter, a null makes it take the saved Preferences values or the defaults.

ChapterFragment is the screen these keys belong to, so I'm putting public constants there (URL_EXTRA, BOOK_EXTRA, CHAPTER_EXTRA, VERSION_EXTRA). Every caller, this fragment included, then points at them. The string values stay exactly the same, so intents and stored preferences written before the change still match. The "bible_index.*" keys in IndexActivity get the same treatment on BibleIndexView. The types don't change: the version still goes in as an Integer from chapterFragmentCompatibilityMap, and the chapter still goes in as a String. A test should check that launching from the notification opens the expected book and chapter, with the version not falling back to 6.